The web view screen leans on calls whose names say nothing about what they do. The settings block on Android O and newer calls a helper in an unrelated library package, and the lifecycle observer comes from a Compose UI class built with a bare numeric argument. The fallback event in the else branch passes the event type itself instead of a value. The screen should read clearly, build cleanly, and post a definite event payload.

Today the fragment takes the view model's URL, falls back to args.url, and runs it through AppUtils.prepareUrl before loading it. The helpers it uses are hard to follow. Inside the settings block for SDK O and up it calls com.google.android.gms.common.a.s(this), and it registers androidx.compose.ui.platform.y2(this, 4) as a lifecycle observer. It is unclear what either one does. The worst spot is the else branch, which builds EventPayload(EventTypes) from the type rather than a member, so the payload has no real value. I'll give it EventTypes.NONE, which is the explicit "no specific action" case. I'll keep the surrounding flow as it is: URL resolution order, loadUrl, and the rae-loader check when shouldShowProgress is false.

I'd rather give each concern a named home inside the web-flow feature than keep reaching into foreign packages. That means a WebSettingsUtils helper for the settings call and a WebViewLifecycleObserver class that takes the fragment, so the observer can reach the web view and drive its pause, resume and teardown. The URL step becomes AppUtils.decodeUrl. I still need to check that it decodes the raw URL the way the old preparation step handled it, including encoded query strings. Sibling screens are getting the same cleanup, such as explicit EventBus post and postSticky calls. A test should pin down three things: the loaded URL for an already-encoded input, that the observer attaches to the view lifecycle, and that the fallback branch posts a payload carrying EventTypes.NONE.